The label search screen's view adapter no longer matches the code around it. The label component, the search activity and the label page data class have all moved to new names and forms, but the adapter still calls the old builder and view-model accessor and still reads the old view and list fields, so the module does not build. The adapter should work against the current component, activity and data model and behave exactly as before. Searching labels, showing results, hiding the title and the empty-result view, and merging selected labels all matter because label search is otherwise unusable.

The adapter's constructor gets its view model through `LabelComponentImpl.createBuilder()`, sets a `LabelModule` on the builder, builds it, casts the result, and then calls `getLabelViewModelContract()`. The activity already builds the same component with `LabelComponentImpl.builder()` and `provideLabelViewModel()`, which is also the method the `LabelComponent` interface now declares, so the adapter is the one out of step. In the search result callback it hides `searchTitleView`, reads `labelParcelableItem.labelList` as a field, passes that list to `showResults`, and hides `noSearchResultView` on both paths. When it merges the loaded items with the user's choices, it reads `selectedLabelsContainer.getSelectedLabelList()`. At the end of the query handler it hides `searchTitleView` again.

The cause is renaming and moving code in other files. `LabelParcelableItem` is now a Kotlin data class, so Java code reaches its list through `getLabelList()` and no longer through a public field. The activity assigns its selected-label container to `labelsContainer` (from `R.id.assetLabelsContainer`). The title and empty-result views are probably named `searchTitle` and `noSearchResultLayout` now; I still need to check those two fields on `SearchLabelActivity` and confirm they are reachable from the adapter. I could add compatibility accessors under the old names to the activity or the component, but that would keep two names for the same thing. Pointing the adapter at the current names is smaller and matches how the activity itself already does it.

Behaviour has to stay the same. I keep every probe write and index (for example `adapterProbes[33]`, `[34]`, `[37]`–`[39]`, `[57]`, `[58]`, and `activityProbes[5]` and `[95]`) exactly where it is, and I leave the order of statements alone. The empty-result view stays hidden on both branches, even when the returned list is empty. The title stays hidden for every query, including null and empty ones. Selected labels are still appended after the loaded items in a new `ArrayList`, so the list `showResults` receives keeps its current ordering. Swapping field access for a getter on the data class does not change what the list contains.

Beyond this file, I need to look for any other Java callers that still use `createBuilder`, `getLabelViewModelContract`, the old view field names, or direct `labelList` field access, since those would fail the same way. A test should build the adapter with a real `LabelModule`, check that the view model it holds comes from the component, run a query that returns a page, and verify three things: `showResults` receives that page's `getLabelList()`, both the title and the no-result view end up `GONE`, and the merged list contains the loaded items followed by the container's selected labels. A second case with a null or empty query should still hide the title.